When the core is stopped and the proxy page is loading its preview of the core's groups, an "overrides changed" notice that arrives during that first load leaves the page without any groups. The reset that handles the notice cancels the load in flight, and in the stopped state nothing loads them again. The page should always end up showing the preview's groups, such as "Proxy". Otherwise users see an empty proxy page until they leave and come back.

In refreshForOverrideChanged, the RunningWithProfile state calls loadProxyGroups(showLoading = false). Stopped falls through with Starting and RunningNoProfile, and those only call scheduleLoadingIfNeeded. The file's header comment says only that every core state other than RunningWithProfile schedules loading. With the core stopped, the page's first load is exactly the preview load. If the notice lands mid-load, that load is cancelled and the stopped branch only schedules loading, so nothing repopulates proxyGroupAdapter.proxyGroups.

The fix is to give Stopped its own branch that calls loadProxyGroups(showLoading = true). The notice is a request to refresh the preview, so the stopped page should actually load it again. Showing the loading indicator is reasonable because the cancelled load was probably showing one. Reusing the running branch's showLoading = false could leave stale or empty content without feedback. Starting and RunningNoProfile keep only scheduling, since there is no preview to fetch there yet. I also need to update the file's header comment so it describes the three cases.

For the test, openPage in the fragment test takes a whileLoading callback that runs after the fragment is found and before the idle wait for groups. The new test uses it to send Intents.ACTION_OVERRIDE_CHANGED to the app's own package under Permissions.RECEIVE_SELF_BROADCASTS, so the notice arrives during the first load. It then asserts that the groups include "Proxy". The existing idle helper throws if the page never settles, so the regression would show up as an AssertionError from that wait rather than a hang.